When a header is set on the wrapped adapter, changes that the underlying adapter reports, such as inserts, removals and updates, land on the wrong rows. They appear one position too early, and changes the wrapper itself announces are never delivered. The list should animate and refresh the correct rows whether or not a header is present, so that incremental updates to the base data stay in step with what is displayed.

Right now the wrapper overrides registerAdapterDataObserver and unregisterAdapterDataObserver to hand the observer straight to baseAdapter. So RecyclerView listens to the base adapter directly. When the base adapter says "item inserted at 0", RecyclerView applies it to position 0 of the wrapper, which is the header slot when headerView is set. Every position is off by one. There is a second problem. Any notify call made on the wrapper itself goes to the wrapper's own observable, and that observable has no subscribers, so those calls are lost.

I'll let both register methods fall through to super, so observers attach to the wrapper. In the constructor I'll subscribe a private AdapterDataObserver to baseAdapter that re-emits each event on the wrapper. Each position is shifted by one when headerView is non-null. The offset is computed when the event arrives, not captured once, because the header can be set or cleared later. The footer sits after the base items, so it needs no adjustment. onChanged maps to notifyDataSetChanged. For moves, notifyItemMoved takes no count, so I'll shift both positions and drop itemCount. That is probably fine if RecyclerView only reports single-item moves, but I should check. A test should register an observer on the wrapper with a header set, insert, remove and change items in the base adapter, and expect positions shifted by one. With no header it should expect the same positions.